The company name that ends up in Y.EB.COM.COMPANY.NAME is wrong or empty. The code takes field 1 of the company record without first loading the record for the user's company code. The name should come from the company the user actually belongs to.

Right now, at source line 296, the routine sets _Y_CO_CODE from field 87 of _R_USR. It then goes straight on to line 302 and copies field 1 of _R_COMP into _Y_EB_COM_COMPANY_NAME. Nothing in between reads the company record for that code. So _R_COMP probably holds whatever was loaded earlier, or nothing at all. To fix this I will read the COMPANY file into _R_COMP, keyed by _Y_CO_CODE, straight after the code is set.

I will follow the call pattern the rest of the routine already uses. When session.isUnitTest() is true it calls session.findStub("F.READ"). Otherwise it calls F_READ_cl.INSTANCE(session), with _FN_COMP, _F_COMP and _COMP_ERR as the other arguments. After that comes the usual check of getStateSubroutineAfterCall() for LABEL_EXIT, so an exit inside the read still works. Unit tests will need an F.READ stub registered. One test should show that the company name comes from the record matching the user's field 87. I also want to find out what happens when _COMP_ERR is set for a code that does not exist; I plan no special handling for that case.